Starting an activity, including adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, is duplicated across many launch methods in the news and discovery modules. Those copies can drift apart. Every launch should go through one shared place in the base router instead.

Today ChannelActivity.launch builds its intent with the channel JSON and menuId. It checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls startActivity itself. The same few lines also live in SearchActivity, in BaseDetailActivity.start and in HostActivity.start. Router in the base module has its own private copy, which is what I want to open up. I'm making Router's class-plus-bundle start public and adding a second start that takes a ready-built Intent.

ChannelActivity carries extras that don't fit neatly in a Bundle helper, so it keeps building its Intent and hands it to Router.start(context, intent). The flag behaviour stays the same. The Activity import becomes unused and goes.

I'm removing the two base-class helpers rather than keeping them as delegates. That means every subclass and caller must switch to Router, including the live detail, topic, picture collection, government, road condition, party committee, web view and notice detail pages. I'll grep for any other callers.

A test should pin down two things. A non-Activity context gets NEW_TASK, and an Activity context does not.